The network-selection handler for storage management no longer builds, because it still uses old names for the data-usage settings, the sheet state and the settings-update parameter. It needs to line up with the current names so the media settings sheet opens and saves again.

When a network is chosen, selectNetwork picks a title and the current settings for that network type. It reads the mobile-data entry as currentDataUsageSettings.mobileData, but that property is probably now just mobile, since the wifi branch already uses the short form. It then copies the state with a field called sheetSettings, which is probably now sheetCurrentSettings. When a setting is picked, it calls updateSettings with a named argument settings, which probably now has to be mediaSetting. These are renames elsewhere that this extension function hasn't followed yet, so the build breaks here.

I'm only renaming these three references. I'm not adding compatibility aliases or reshaping the logic, so the behaviour stays the same. The sheet's open state is still left alone when a setting is applied, and the roaming branch is untouched. I still need to confirm the new names against the state class and the updateSettings signature. A test should check that choosing mobile data fills the sheet with the mobile settings and opens it, and that applying a setting passes it on for the right network type.